The PaytmActivity doesn't compile. It calls single-letter methods like `MobileAds.a`, `mInterstitialAd.a(listener)` and `.d()` on a database reference, and these aren't part of the public Mobile Ads or Firebase APIs. The payout request screen needs to build and behave as intended: initialize ads, attach the ad listener, and create a new request entry per user.

Right now PaytmActivity's onCreate calls `MobileAds.a(this, appId)`, `mInterstitialAd.a(new PaytmInterstitialAdListener(this))`, and ends the Firebase chain under DaddysCasino/Request/androidId with `.d()`. Those names aren't part of the public SDK surfaces we compile against, so the file can't build. Judging by the arguments, their intent is fairly clear. The first takes a context and the app id, so it's `MobileAds.initialize`. The second takes an AdListener, so it's `setAdListener`. The third is a zero-argument call on a DatabaseReference that yields a new child reference for a request, which is almost certainly `push()` and gives each request its own generated key.

Other screens like Home, Redeem, SpinnerWheel and LuckeySpinner have the same kind of calls. They get the same mapping (`child`, `keepSynced`, `loadAd`, `isLoaded`/`show`, `addValueEventListener`, `setValue`), so the codebase stays consistent and compiles as a whole.

Using `push()` matters here. Writing directly to the androidId node would overwrite any earlier request instead of adding a new one.

A check should confirm that two submissions produce two distinct children under Request/androidId, and that the interstitial listener actually receives callbacks.